For an employee whose disability type is "01", the gastos personales validator decides whether to raise "El campo Porcentaje de discapacidad debe ser 0." by looking at the disability exemption amount instead of the disability percentage. The error should depend on the percentage the message names.

In the branch where dto.getEmpleado().getTipoTrabajDiscap() equals "01", the validator reports that the Porcentaje de discapacidad field must be 0. The condition is dto.getExoDiscap().compareTo(BigDecimal.ZERO) == 1, which tests the exemption amount, not the percentage. So a record with a nonzero percentage and no exemption passes without the error. A record with percentage 0 but some exemption gets flagged with a message about the wrong field. I think the cause is just a copy of a nearby exemption check. The fix is to test dto.getEmpleado().getPorcentajeDiscap() > 0 directly, so the check matches its own message.

I'm leaving the message text and the other branches alone. I still need to look at whether any other rule should cover the exemption amount for type "01"; that is a separate question. A test should build a type "01" employee and cover three cases. A positive percentage raises the error. Zero gives no error. Zero percentage with a positive exemption no longer triggers this message.